The filter menu presenters use meaningless parameter names such as i, z, b and str on onFilterSelected, the paging methods and several callbacks. Readers cannot tell what each argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

In the abstract FilterMenuPresenter, onFilterSelected takes (filter, lastIndex, i, z). Both subclasses pass i on as the new selection index to resolveDirection and to the dispatch or notify call. onPageNext and onPagePrevious take a boolean b that the base ignores. PhotoFilterMenuPresenter uses that boolean as a gate, paging only when it is true, so it probably means the menu is showing. That makes menuShown a fitting name, and i becomes newIndex. For z I'm picking isJump, though the subclass bodies I'm renaming only forward it to super.onFilterSelected. That name still needs checking against the callers.

This is a pure rename, so the base signature and the overrides in PhotoFilterMenuPresenter and HomeFilterMenuPresenter must change together to stay readable. I'll also tidy the nearby callbacks: onIndex, onPath, onFilePath, onPathPair (foreground and background), onRecordStateChanged and onPathAdd. Java doesn't bind overrides by parameter name, so nothing can break. Existing tests should pass unchanged. At most, a check could pin down that onPageNext(false) still returns false without moving the slider.